The upgrade plan fragment has no static entry points for two callers. UpgradePlanFlowCollector's error path (kind 0) needs one. UpgradePlanFragmentAction, for its kinds 0 to 2, needs the view models' owner, store and factory. Without these, the screen's plan flow cannot report errors or build its view models through those callers.

The fragment's companion already has @JvmStatic helpers: onViewClicked finishes the activity, and provideViewModelFactory and provideViewModelStore return the fragment's default factory and its viewModelStore. handleError also exists. UpgradePlanFlowCollector dispatches by kind and expects a showError entry taking the fragment, the throwable and a retry flag. UpgradePlanFragmentAction expects three entries for kinds 0 to 2: produceOwner, produceStore and produceFactory. I am adding these as thin delegates rather than renaming the existing provide helpers, because other callers probably still use those names. showError forwards straight to handleError with the same arguments, so the error behaviour stays in one place. produceOwner returns the fragment itself, since it is the ViewModelStoreOwner.

The companion activities get matching providers, and the view model gains perform(PlanListUpdate) so the collector can push loaded plans into PlanListState. A test should check four things. produceStore returns the same instance as viewModelStore. produceFactory returns defaultViewModelProviderFactory. produceOwner returns the fragment. showError ends up with the same outcome as calling handleError with the same retry flag.